The splash screen tests only cover the happy path and the retry dialog when the operator settings request fails. Two start-up branches have no coverage. The first is an operator that requires a newer app version. That should show an update message, and confirming it should close the app without moving on. The second is a device with location off, where the user is asked once to turn it on. Declining should record that the prompt was shown and continue to Welcome. These paths decide whether users can get into the app at all, so they need tests. The dialog checks should also not pass on a stale dialog.

The existing retry test waits until the latest alert dialog is an AlertDialog and is showing. Only after that does it compare the message. Each new test I add would repeat that wait-then-check pattern. There is also a weakness. On a start-up path where one dialog can replace another, waiting only for "some dialog is showing" can stop on the wrong one, and the assertion on the message fails or passes by accident. The `instanceof` check is also redundant, since the value is already typed as an AlertDialog. All it really does is rule out null.

I want one helper that waits for a showing dialog whose message equals the expected text, and then returns it. With the message inside the idle condition, each test waits for the right dialog. `String.valueOf` on the shadow's message avoids a null pointer when a dialog has no message. The retry test switches to the helper and keeps its later assertions: the operator settings JSON is still empty, no activity has started, and the second 404 fetch happens after retry.

For the version check, I pick "AU". I'm assuming the test backend returns operator settings for that country with a minimum version above the app's. I need to confirm that in the fake backend, or add it there. The test expects the exact text "This version of Parking is no longer supported. Please update the app." Pressing the positive button should finish the splash activity, so I wait on `isFinishing`. After that, no next activity should have been started.

For the location prompt, I turn off both the GPS and network providers on the shadow LocationManager. Then I pick "GB", which presumably doesn't require location. The prompt "Turn on location to find the parking zones near you?" must appear, and `AppPrefs.isGpsPromptShown` must already be true while it is showing, so the prompt is only asked once. The negative button should lead to WelcomeActivity. I wait until `peekNextStartedActivity` is non-null before reading the component class name, because navigation may be posted asynchronously. Making the helper static is fine, since it only touches shadows and the existing `idleUntil`.